The price-drop dialog no longer builds. Its layout now uses new view ids: the server spinner, the confirm text, the close image and the price input. The dialog code still asks the generated binding for the old names, so the fields it wants no longer exist and compilation stops. Point the dialog at the current ids and keep its behaviour exactly as it is today: drop-down placement, selection handling, input filters, commit, and close. Other screens get the same kind of id update alongside this one.

Today the dialog reaches its views through the binding as spinnerContactWay, txtCommit, imgClose and edtContact. The layout's ids have probably been renamed to serverSpinner, confirmText, closeImage and priceInput. If so, the generated binding class only has fields under those names, and every reference here breaks. Nothing about the logic is wrong: the global-layout listener that adds the spinner height to dropDownVerticalOffset and then removes itself, the item-selected listener, doCommit's empty-text check, and setContactInputType's filter assignment all stay the same.

The fix is to rename the references and touch nothing else. I could add aliases, or change the layout ids back to the old names. But the other screens being updated alongside follow the new ids, so following the layout keeps everything consistent. In setContactInputType the local val is already called priceInput, and it will now be assigned from binding.priceInput. That reads a little redundantly but is harmless, because the binding field is reached through binding and is not shadowed.

I still need to check the layout file itself. Each new id must sit on the same kind of view as before: a Spinner for serverSpinner, a clickable text for confirmText, an image for closeImage, and an EditText for priceInput. If the types were shuffled, the properties used here, such as dropDownVerticalOffset, onItemSelectedListener, text, and filters via setContactInputType, would fail to compile or would behave differently. The dialog should be checked by hand: the drop-down should open just below the spinner, confirm with empty text should show the toast, and the close image should dismiss.